The list-row background cleanup in IHomeProductsActivity casts each row's table_row view to RelativeLayout, even though only the background is used. If the row layout changes to another view type, that cast breaks. The cleanup should work for any view type, and the listener parameter names should be readable.

When the activity cleans up, it walks the visible children of products_list_view. For each child it calls findViewById(R.id.table_row), casts the result to RelativeLayout, then reads getBackground and clears it. getBackground is defined on View, so the cast adds nothing. It only ties this loop to the row layout's root type, and the cast would fail if that type changed. I'll declare the variable as View, drop the cast, and remove the now-unused RelativeLayout import. The same pattern exists in SettingsActivity, AlarmListActivity and RemindersActivity, so I'm changing them the same way.

A row without table_row still gives null, and the existing try block still handles it. I'm leaving that path alone.

While I'm in this file, I'll rename onScroll's arg0..arg3 to view, firstVisibleItem, visibleItemCount and totalItemCount. The body stays empty.

Any test should confirm that backgrounds are still cleared for rows with table_row, and that a row without it doesn't abort the loop.